The ad preferences class stores ad-unit IDs, ad-type flags and the slideshow app list in shared preferences, but its setters all take a parameter called `s`. The slideshow code uses locals called `string` and `r` for what is really serialized JSON. Anyone reading the class or seeing it in IDE hints has to guess what each argument means. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour must not change: same keys, same stored values, same method names and signatures for callers.

The class wraps a SharedPreferences instance opened with the package name and MODE_PRIVATE. It has a long run of setters: banner, full, native, native-banner, the AdMob app/banner/interstitial/native/video IDs, the Facebook banner/interstitial/native/native-banner IDs, display ad type and ad-fail. Each one does the same thing. It opens an editor, puts the given string under one of the key fields and calls commit. Each takes a single parameter named `s`. The slideshow pair serializes an ArrayList of MoreAppItem with Gson under the literal key "array". The reader checks `contains("array")` and turns the stored string back into a MoreAppItem array, which it wraps in an ArrayList. Those locals are named `string` and `r`.

This is purely a readability problem. A one-letter parameter tells a caller nothing, and `r` hides the fact that the value is JSON. The names give no hint of what is being stored.

For the setters I'm choosing `value`. The method name already says which setting it is, so something like `admobBannerId` would repeat it in every signature, and one uniform word keeps the fifteen near-identical methods consistent. For both slideshow locals I'm choosing `json`, because the string is the same in both directions. The doc comment on the setter already says the getter reads back exactly this string, and the shared name makes that easy to see. I considered going further and folding the repeated edit/put/commit into a helper, or switching to apply. I'm not doing either. A helper changes structure beyond a rename. Switching to apply would change write timing from synchronous to asynchronous, and callers may rely on that.

There are no real edge cases, because nothing about control flow changes. The Gson round trip stays the same. A null value still goes through putString the same way. Callers pass arguments by position, so renaming parameters doesn't affect any call site. The literal key "array" stays. I'm leaving alone the getters in this class that I'm not touching, and their default of an empty string.

No other files are changing in this cleanup, but I still need to check their call sites compile. They should, since only parameter and local names change. Reflection doesn't see parameter names unless the code is compiled with -parameters, so that's worth a quick look, but it is probably not in use here.

A test should pin down behaviour that must not move. Calling each setter and then its matching getter should return the same string, against a Robolectric or mocked SharedPreferences. A slideshow list written with setSlideshowItems should read back through getSlideshowItems with equal items in the same order. When nothing has been stored under "array", getSlideshowItems should return null.